The GuideAction model's field names do not match what they hold. The rule JSON's "type" is stored as requestCode and "priority" as resultCode. "checkable" becomes required, "guide_animation_type" becomes flags, "guide_text" becomes permissions, and "guide_permission" becomes message. The parser needs a comment just to keep the pairings straight, and callers such as the guide text builder and the one-key permission screen read "request codes" that are really permission types. The fields and their accessors should be named after the rule keys they come from, so the model can be read without cross-referencing the parser. Behaviour must not change.

Right now GuideAction keeps six rule attributes under names taken from unrelated concepts. The parser maps JSON "type" through setRequestCode and "priority" through setResultCode, and it carries a comment warning that the keys and setters do not match. In the same way, "checkable" goes into required, "guide_animation_type" into flags, and the "guide_text" array into a list called permissions. PermissionGuide then loops over rule.getPermissions() with a loop variable named permission, even though the entries are HTML guide texts. In resolveGuideType, "flags" is really a guide type. The Chinese doc comments, 请求码 and 返回码, repeat the wrong meaning.

The cleanest fix is a plain rename of the fields, getters, setters and javadoc to type, priority, checkable, guideType, guideTexts and guidePermission. With these names the parser's warning comment is no longer needed, so I'll drop it. I'll also update the clone comment and the parser comment about the model default. I considered adding accessor aliases and leaving the fields alone, but that would keep both vocabularies alive and leave the confusion in place. The names are internal, so there is no reason to keep the old ones. isManual stays as it is, returning !checkable, and checkable still defaults to true.

The call sites have to change together with the model. That means RuleJsonParser, PermissionGuide.buildTexts and resolveGuideType, and the places in OneKeyPermissionActivity that key fpermissionStates and refreshPermissionState on getRequestCode. Other files probably use these accessors too, for example FixManager or any serializer. I still need to search the whole project for every old accessor name before compiling. Anything that reflects over field names, such as Gson or toString output, also needs a look, because a field rename could change the wire or log format there. The buildTexts javadoc still says "request code 3", so I'll review that wording too. I'll update the resolveGuideType doc to describe the guide type and the permission type.

Tests should confirm that behaviour is the same. "type" and "priority" should land in getType and the priority field. "checkable" should give false for 0 and true for 1, leave the default for any other number, and force true when the key is missing. A clone should still share the guideTexts list. resolveGuideType should return a nonzero guideType directly and otherwise switch on getType.